The U8 layer still reads a developer settings file and hands its values to the channel plug-in at init, yet the GuangKa channel never reads any of them. That makes the settings file a dead requirement. Separately, the callback form of PerformAction decides success by repeating the list of known action codes. The known codes should live in one place, so that adding an action cannot leave the callback answering wrongly.

Today initSDK stores the SDKParams it receives in a field, but nothing in GuangKaSDK reads it. SDKParams just wraps the Properties loaded from u8_developer_config.properties, and U8SDK.init loads that file on every launch. I want to drop the stored field here. SDKParams becomes an empty parameter type, so the initSDK signature stays the same. U8SDK stops loading the developer file and keeps a fixed empty instance. The plug-in registry loading stays as it is. Other callers of getString or the Properties constructor probably exist only in this path, but I still need to search for them before removing those members.

The second problem is duplication. The one-argument PerformAction dispatches 1 to DeleteAccount and 3 to CustomerService. The callback form then checks `action == 1 || action == 3` on its own. If I make the one-argument version return whether it started something, with false for any unknown code, the callback can just report that result. The check lives in one place only.

A test should pin down these cases: 1 and 3 each call back with 1, an unknown code such as 2 calls back with 0 and does nothing, and a null callback is tolerated.